In the voice room user card, the on-mic state of the viewed user is sometimes judged wrongly. Users who hold a mic seat but whose mic is muted can appear to be off mic. They then lose the close/open-mic row and the kick option. The card should treat anyone seated on mic as on mic, whatever their mic's open or closed state.

For SOURCE_VOICE_ROOM, UserInfoDialog sets inVoiceMic from AnchorVoiceRoomMgr.registerHandlers().isOnMic(params.uid). It does this in two places: during the initial setup, and in the later path that calls updateCloseMicButton(inVoiceMic) before loading the relationship and royal level. The comments say the close-mic row appears only for users on mic, and its label offers "turn on" when micClosed is true. That only works if a muted user still counts as on mic. isOnMic probably reports something narrower than seat occupancy, such as an open or active mic. I still need to confirm that in the manager. If so, the exact users who need the "turn on" label are the ones who are hidden.

I am switching both call sites to a membership check, hasUser(params.uid), on the same manager. I am not patching the condition locally in the dialog, because the manager owns the seat list and other callers may need the same answer. That method has to exist in the manager and read the seat list synchronously, as isOnMic does now. Any other callers of isOnMic need a look. A test should show that a seated user with micClosed true gets inVoiceMic true, the "turn on" label, and the kick variant of the invite row. A user who is not seated should still get the invite option.